In the cloud-disk sharing test, Bob opens the file link Ann sent him. The preview screen then presses its download button, and the test waits for the cached file to match the sent bytes before deleting it. Only after that does it download the disk copy. What should be checked on the link side is the preview itself: that tapping the link opens a preview of the file Ann shared. The two paths (link previews, copy downloads) should be checked separately, without one download feeding the other.

Right now, after tapping message_receive_share_file and building PreviewActivity from the next started intent, the test idles the main looper and clicks dowload_btn. It waits until saved.length() equals sent.length, compares the bytes, and asserts saved.delete(). Only then does it tap message_receive_disk and wait for the same saved path to fill again. So the link path is really checked as a second download, and both paths write to one cache file. That cache path comes from getCacheFilePath("agenda.txt", md5), so each step depends on the file being deleted cleanly in between. I want the link to prove only that the preview shows the file Ann shared.

I'll wait until the preview's fragment manager has a fragment in fl_container. Then I read that fragment's "url" argument, strip FileServer.shared().url() off the front, and check that FileServer.shared().get of the remainder equals sent. This pins two things: the preview gets a URL on the test file server, and that URL serves exactly the uploaded bytes. The await covers fragment creation that may be posted rather than synchronous. I'm assuming the fragment stores its URL under "url"; I should confirm that in the preview fragment. The download-screen half stays as it is, still waiting on saved, and now it's the only writer to that file. I'll also reword the comment so it says the link opens a preview and the copy downloads.